The hand-written view binding classes in app.ui.binding depend on androidx.annotation only for @NonNull and @Nullable markers, and each one carries a one-argument inflate overload that only forwards to the three-argument form. I want these classes to stop depending on the annotation library and to offer one inflate entry point each. They are small and repetitive, and trimming them keeps them uniform and easier to maintain. Binding behaviour must not change.

Each binding class, ItemGiftImageBinding included, annotates its fields, constructor, getRoot, inflate and bind with androidx @NonNull/@Nullable. The annotations have no runtime effect, and they are the only reason the androidx.annotation import is there. The class also has inflate(LayoutInflater), which just calls inflate(inflater, null, false). I drop every annotation and that import, delete the one-argument overload, and fold the constructor and the three-argument inflate signature onto single lines. Stray blank lines inside bind go too. The logic stays the same: inflate still inflates with attachToParent false and then attaches separately, bind still looks up R.id.image, breaks out of the missingId block when the view is null, and casts the root to LinearLayout.

I considered keeping the overload as a convenience, but it is trivial and one entry point per class is simpler. Its removal is the only part that can break a build. Every caller of the one-argument inflate in the project has to be found and changed to pass null and false explicitly. That probably includes adapters and dialogs that use ItemGiftImageBinding, ShareItemBinding, ItemGoodsBinding, ItemStoreGroupBinding and SignInDialogBinding, and those call sites still need a look. Imports left unused where a class no longer needs LayoutInflater or ViewGroup should go as well. A test should confirm that bind returns a binding whose image is the child view, and that bind still fails with the missing id when that view is absent.